Every place in the designer UI that fetches a service from the Elixir registry has to cast the result to the same class it just asked for, as in the pattern (ElixirFrame)Elixir.get(ElixirFrame.class). This is noisy, and a mismatch between the cast and the class argument would only show up at runtime. The lookup should hand back the requested type directly, so callers read cleanly and get compile-time checking.

Today Elixir.get(Class) probably returns Object, so MeasurePanel casts to ElixirFrame in both addMeasure and editMeasure, and casts to IFunctionFactory in the measure dialog before calling getAllCube(). The cast only repeats what the Class argument already says. I plan to make the lookup generic, with a signature like <T> T get(Class<T>), and then drop these casts. That is better than leaving the casts in place next to a generic lookup, because a redundant cast gives warnings and hides the intent. It is also better than adding typed helper methods for each service, which would multiply the API for no gain.

The runtime behaviour stays the same. The compiler now inserts the checkcast, and a missing service still comes back as null. CachePage already guards viewModel against null, and that check still works. The same cleanup goes across every caller: OperationPanel, FieldPanel, URLPanel, PDFPage2, WizardUtil, CubeMeasurePage and others. Some of them chain the call straight into a method. Any caller that assigns the result to a type that the requested one cannot be assigned to will now fail to compile, which is the point. A test only needs to confirm that get returns the registered instance under its declared type.